Ad controllers mark "an ad has finished loading and is ready to show" with a flag named `loading`, and the slot loaders also have their own `loading` flag meaning a request is still in progress. Reading code like `adLoader.loading` in the cache check gives the opposite impression. The ready state should have a name that says it is loaded, with the same behaviour, so cache and banner checks are easy to follow.

Right now `BaseAdLoader.requestAd` decides whether to use a cached ad with `adLoader != null && adLoader.loading`. Then, in the same branch, it clears the loader's own `loading` field. So one word carries two meanings in one place: on the controller it means a finished, usable ad, and on the loader it means a request in flight. `BannerAdSlot.hasAd` uses the controller flag the same way. The tests also assert `first.loading` right after a preload, which reads as "still loading" when the intent is "ready". I'll rename the controller's field to `loaded` and keep its semantics exactly as they are. I won't add a second flag next to the old one, because two booleans for one state could drift apart.

Every place that sets or reads the controller flag has to move to the new name. That covers the adapters such as `InterstitialAdapter` and the applovin `InterstitialAd2`, probably other advertiser adapters that still need a look, the cache check, `hasAd`, and the Java and Kotlin tests. The loader's own `loading` field stays as it is. The tests should pin down three things. After a preload, the slot holds an adapter of the expected type that is loaded. Closing a shown ad replaces it with a different adapter that also reaches loaded. The `closeIfUnusable` path for advertiser 4 does the same.